On the login screen, the OK dialog's button picks up an extra click listener every time the dialog is shown. After the dialog has appeared a few times, one press of OK runs the dismiss logic several times over, which can lead to duplicated actions or odd state. Separately, the HTTP response reader drops line breaks and does not decode text properly, so non-ASCII characters in server replies come out garbled. The OK button should respond exactly once per press no matter how often the dialog is shown, and response text should arrive intact as UTF-8.

Right now LoginScreen shows the OK dialog from two places. Both call okButton.clearActions() and then okButton.addListener(new OkDialogListener(this)). clearActions only removes running Actions. It does not remove listeners. So each time the dialog is shown, another OkDialogListener goes onto the button, and one click ends up calling every listener that has piled up. The first time the dialog appears everything looks fine, which is probably why this went unnoticed.

There are a few ways to fix it. One is to add the listener once during setup. But the two call sites clearly expect to install it at show time, and I would rather not move the construction order around without checking what else touches okButton. Another is okButton.clearListeners(). That would also strip any other listeners the button has, for example ones a Button sets up for itself to track hover and press state. That risk is enough to rule it out. The narrow fix is a small helper. It walks getListeners() and removes only the instances of OkDialogListener, then adds one fresh one. Both call sites use this helper, so they cannot drift apart.

I walk the Array backwards, from size - 1 down to 0. Removing entries while iterating forward would skip elements. I do need to confirm that removeListener works on the same array that getListeners returns. If it does, the reverse loop stays valid as entries are removed. If it works on a copy, the loop still behaves correctly. The listener identity check uses instanceof, so any subclass would be removed too. That looks fine here. I need to import EventListener and the gdx Array for this.

The second problem is the HTTP helper. It wraps the connection stream in a DataInputStream and calls readLine(). That method is deprecated because it does not convert bytes into characters properly: each byte becomes one char, so multi-byte UTF-8 sequences come out as garbage. It also removes the line terminators, and the loop joins the lines back together with nothing in between, so newlines in the body are lost. I will switch to an InputStreamReader with an explicit "UTF-8" charset and read into a 1024-char buffer until read returns -1, appending each chunk. This keeps the body exactly as sent, line breaks included. Splitting multi-byte characters at chunk boundaries is not a concern, because the reader's decoder handles them across reads. The IOException handling and the early return of respData stay as they are. The java.io.DataInputStream import is no longer needed and gets replaced by InputStreamReader.

One caveat is that if read throws, the reader is not closed, and the old code had the same behaviour. Appending with string concatenation in a loop is fine for responses of this size. Callers that parsed the old line-joined output may now see newlines. I should check whatever consumes the response, probably a Json parse, since JSON tolerates whitespace.

For tests, the thing to pin down is that showing the dialog N times leaves exactly one OkDialogListener on okButton, while any other listeners stay, and that one click triggers a single dismissal. For the reader, a response containing multi-byte UTF-8 text and several lines should come back byte-for-byte equivalent as a String.